The address item view borrows its scrolling-name text view from the account/payment settings view package, so the address screen depends on another feature's internals. Several account screens use the same always-scrolling label. We want one shared marquee label in a common UI component place, used by the address list and the account screens alike. The visible scrolling behaviour should not change.

Right now AddressItemView imports UserAlwaysMarqueeTextView from the accountpaymentsetting.view package. It uses that type for its nameView field, and initTextView both returns one and creates one. The same class is used in UserManagerLayout, UserRegisterDoneLayout, UserItemView and UserInfoLayout. So a label widget that every screen needs lives in one feature's package. Any change to that package can ripple into the address screen. I am moving the widget into com.elraro.setting.ui.component as MarqueeTextView and pointing every user at it. Keeping a thin subclass under the old name would leave the odd dependency in place, so I am not doing that.

In this file the job is mechanical. I swap the import, the field type and the initTextView signature and construction. The gravity, text and size calls stay as they are. The new class has to keep the old behaviour, mainly scrolling without holding focus. UserManagerLayout relies on setSelected(true) for that, so I still need to check the new class carries it over. I also need to search for leftover references, including XML layouts, before deleting the old class. A test should confirm the address item name still scrolls when it is too long.